With the alternate flip state cleared, line pattern blocks behave inconsistently. Placing a line item ignores the clicked face, so its orientation depends only on the item's raw meta. Breaking a horizontal line drops its own meta, and picking a Z line gives a Z item, not the single vertical-line item. Worst, rotating any block of this type by 90° turns it into a horizontal line, even when it was another pattern. I want the cleared-flag path to match the flag-set path: one line item that orients from the face clicked, always-consistent drops and picks, and rotation that swaps only X and Z lines.

In `getStateForPlacement` the cleared-flag branch switches on `meta` directly. Case 1 yields `LINES_Z`, and the other cases probably map further metas to orientations, so the clicked face never matters. I'll switch instead on `PatternOrdinalMap.modeOrdinalMap[lookedFace.getAxis().ordinal()]`, but only when `meta` equals `PatternStyle.LINES_Y.getMeta()`. Any other meta falls to selector 0, which keeps the existing default handling for non-line items. That way the single line item orients from the face axis, like the flag-set branch already seems to do. I still need to check that selector 0 gives the right default for every other meta.

Drops and picks have to agree with that. `getDamageValue` maps `LINES_X` and `LINES_Z` to the `LINES_Y` meta only when `flag != 0`. I'll make that mapping unconditional, which leaves the `flag` local unused there. In `getPickBlockItem` the cleared-flag branch returns `super.getPickBlockItem` for everything except `LINES_X`. I'll exclude `LINES_Z` too, so both horizontal lines pick as the `LINES_Y` item and other styles keep their normal pick.

The rotation bug is the most serious one. For `CLOCKWISE_90` and `COUNTERCLOCKWISE_90` with the flag cleared, `rotate` returns `LINES_Z` or `LINES_X` based only on the direction, replacing whatever style the block had. I considered copying the flag-set switch that follows. It's simpler to read the current style and swap X and Z, leaving every other style, `LINES_Y` included, untouched. A quarter turn either way swaps the horizontal axes, so the direction no longer matters.

Tests should cover several cases with the flag cleared. Placing the `LINES_Y` item on faces of each axis should give the matching style. A block with a non-line meta should keep its placement behaviour. Breaking and picking X and Z lines should give the `LINES_Y` meta. Both quarter-turns should swap X and Z while leaving `LINES_Y` and non-line styles unchanged.